The person-center fragment does not run as it should: the woven closures for its theme handling and sign-view theming, and the account callbacks from its inner classes (profile update, login, logout, head-image update, third-party login result), call static entry points on the fragment that it does not provide. Those paths have nowhere to land. Each one should reach the fragment's matching member so theming and account updates keep working.

The fragment already defines static entry points that its closures call for gotoQqLogin, gotoWxLogin and gotoSinaLogin. Each takes the fragment and a JoinPoint and just runs the member it names. The theme closures, though, call applyThemeAdvice and setThemeForSignViewAdvice, and the account callbacks in MainPersonCenterFragment$7 and $6$1 call updateProfile, onLogin, onLogout, updateHeadImg and onThirdLoginResult. None of these exist yet. I'm following the same pattern BaseActivity and MainNewsColumnDialog use: thin static forwarders placed at the end of the class.

The two advice forms keep the JoinPoint parameter to match what the closures pass. They forward to onApplyTheme(themeSettingsHelper, view) and to setThemeForSignView(view, themeSettingsHelper). The second reverses the argument order, so I have to get that right. The callback forwarders take no JoinPoint and go to onPostProfile, onPostLogin, onPostLogout, onPostUpdateHeadImg and dealPostLogin. dealPostLogin keeps the order errorInfo, account, token, bindType.

Someone still needs to confirm that the fragment's ThemeManager type matches what the closures pass, and that each callee's signature is right. A test should apply a theme, run login and logout, and push a profile change, then check that each reaches its fragment method with its arguments unchanged.